When a directive file holds a pragma option that has no value and no position marker, the Tcl written from it leaves that option out. For example, a PIPELINE on function "top" with an empty "enable_flush" option should produce set_directive_pipeline -enable_flush "top", but the flag is lost. Directive files written by hand or by older tools often omit the marker, so the synthesized design silently loses options the user asked for. A value-less option with no marker should come out as a bare flag, the same as one marked "1".

In synchronizeDirectiveBetweenFromXmlToTcl, AutoPilotDirectiveViewUtil builds each option from its value and its positionBoolean marker. When the option has a non-empty value, a missing marker is already handled. When there is no value, the branches are: marker "2" adds a positional 1, marker "1" gives "-name", marker "3" gives nothing, and any other marker gives "-marker name". Every branch after the "2" case guards with positionBoolean != null. So when the marker attribute is missing entirely, no branch matches and the option is dropped without any warning. That is the bug.

The fix I want is narrow. A missing marker in the value-less case should behave like "1", because a bare flag is the natural reading of an option that is present but has no value and no marker. I change the "1" branch to fire when positionBoolean is null or equals positionBooleanValue1. I could add a separate null branch elsewhere in the chain. Folding the null case into the existing condition keeps the same output as "1" in one place, and the later branches keep their != null guards, so they are unaffected. The "2" branch sits before this one and is probably null-checked too, so that still needs a quick look. If it isn't, a null marker there would throw before reaching my branch. The comment above the chain describes each marker case, so it must also say that no marker gives a bare flag.

Edge cases: a marker that is present but blank, or only whitespace, is not null, so it still falls to the "any other marker" branch. I am leaving that alone because it is outside this report. Options that have values do not change at all. The "3" case, which emits nothing, is checked after my branch and still requires a non-null marker, so it is unaffected.

For the test, DirectiveTest gets a case that writes a small directive file into the existing "dprj" project. The file holds one sourceFile, one directive for "top" with a PIPELINE pragma, and an enable_flush option with an empty value and no marker. The test runs the XML-to-Tcl sync into a sibling Tcl file and checks that the output contains set_directive_pipeline -enable_flush "top". This needs the IProject and AutoPilotDirectiveViewUtil imports, and the class comment should mention the new coverage.